When a cached profile is refreshed with new data, its picture grids (album, ranked pics, snap-king pics) stop reflecting what is loaded. They keep paging stale album objects. A refresh should update what those grids show and let them keep paging from the new position.

Right now the profile's update-from-other method replaces `album`, `rankedPics` and `snapKingPics` with the other profile's objects whenever those are non-null. The grids and their pagination managers keep a reference to the response object they were built with. After a swap they keep paging the old instance, so new items and paging never reach them. Swapping the reference can't work. The existing response has to take over the fresh one's results and paging in place.

I'll put that logic in a static helper on `PagedResultsResponse` so `SnapPoint` can share it for `scoreAlbum`, `newestPics` and `myPics`. The helper clears the current results, adds all the fresh ones, and copies the paging. The null cases stay as they are today. With no current response the fresh one is adopted, and with no fresh one the current one is kept. A test should check that the returned object is the same instance as before, and that it now holds the fresh items and paging. It should also cover both null cases.